The game test harness cannot yet drive a phone-number login the way a real player does. Tests can init the SDK past the privacy consent, but nothing walks through entering a phone number, accepting the privacy box, typing the SMS code the backend sends, and completing real-name verification with an adult's identity. Tests also need to change backend remote parameters, such as switching off one-key login, before init, without one test's setup leaking into the next. The aim is a reliable end-to-end phone login test.

Right now the base test class starts one PlatformServer per class through static @BeforeClass and @AfterClass hooks, and offers helpers like startGame, initGame, click, type and await. That is enough to reach INIT, but login is not covered. To test phone login I have to steer the backend first: one_key_login_enable must be false, or the SDK probably takes the one-key path instead of the phone form. So tests need to change the launch document's remoteParams before initGame runs. If they change it on a server shared across the whole class, those changes stay in place for every later test in that class. That is why I am moving server start and stop to per-test @Before/@After instance methods. Each test then gets a fresh launch document. The cost is a server start per test, which I accept for isolation. The static server field can stay, because static helpers read it.

The remoteParam helper writes into server.launchDocument()'s remoteParams object. It wraps the checked JSON exception in an IllegalStateException so tests stay clean. It only works if called before initGame, and the javadoc says so.

loginByPhone calls UeBridgeActivity.login and idles. Then it types the phone into edit_phone, ticks checkbox_privacy directly through CheckBox.setChecked, and presses next_button. It fetches the SMS code from server.smsCode(phone), fills the real-name form with a card number for an adult born in 1990, confirms, and awaits LOGIN_SUCCESS. That needs server.smsCode and launchDocument to exist on PlatformServer, which I still need to confirm. The first test, phoneLogin, should pin down that a new number reaches LOGIN_SUCCESS with one-key login disabled.